On the ride giver's optional upload screen, picking an insurance or RC picture from the gallery can fail partway through. The preview then shows the new picture while the data that will be uploaded still belongs to the old one, and the user is never told. Taking a photo can also fail when no output file can be made, and the camera slot can be lost if the screen is recreated while the camera is open. A failed pick should leave the slot exactly as it was and tell the user. Camera problems should give a clear message, and a capture should still land in the right slot after recreation.

In onActivityResult, a gallery pick for either slot decodes the stream into selectedImage and then puts it on the preview right away. Ride_giver_upload_vechicle_insurance_imageview is used for the insurance slot and Ride_giver_upload_RC_imageview for the RC slot. Only after that does the code look up the file path through the MediaStore DATA column, compress and decode the file, and set the encoded string and filename for that slot (FrontsideEncodedImage/FrontsideFilename or BacksideEncodedImage/BacksideFilename). Any exception lands in a catch block that does nothing. So if the path lookup or compression throws, which probably happens when the DATA column gives no usable path, the preview has already switched to the new picture while the encoded fields still hold the previous one. The user sees one image and uploads another, with no hint that anything went wrong.

The smallest fix that keeps things consistent is to change the order. I will set the preview's visibility and bitmap only after the encoded string and filename are assigned, just before the existing check that hides the placeholder selection image. If anything before that point throws, nothing visible has changed, and the slot keeps its old preview, old placeholder state and old fields together. I could instead try to put the old bitmap back inside the catch, but the activity does not keep the previous bitmap, and tracking it would add state for no gain. The catch block should also stop being silent, so it calls ct.showMessage("Something went wrong"). The comment there should say that the slot stays as it was.

The camera path has its own problem. FrontgetOutputMediaFileUri passes the result of FrontgetOutputMediaFile straight to Uri.fromFile. That helper probably returns null when the media directory or file cannot be created, and Uri.fromFile(null) would throw before the camera intent is ever sent. I will return null from FrontgetOutputMediaFileUri in that case. At both call sites, when the Uri is null, I will show "Sorry! Failed to capture image" and return without starting the camera activity. Any other callers of FrontgetOutputMediaFileUri in the project still need a look, because they now have to handle null.

The saved-state handling depends on imageselection to decide which field gets "file_uri" back. But onSaveInstanceState never writes imageselection itself. After the activity is recreated while the camera is open, imageselection is probably back at its default of 0 when onRestoreInstanceState runs, so no Uri is restored and the capture result has no destination. I will save imageselection under its own key and read it back before the branch. getInt returns 0 for a missing key, so older bundles still behave as they did before. The comment should now say that no Uri is saved when imageselection is 0, since the selection value itself is always saved.

The same preview reordering is needed in the other upload activities, the edit screens for giver and taker and the taker-selected screen, so that every gallery pick follows one rule: the preview appears only after its fields are set. Their comments about swallowed exceptions need the same update.

Tests should cover these cases. A gallery pick whose path lookup fails must leave the preview bitmap, the preview's visibility, the placeholder's visibility and the encoded string and filename unchanged, and must show the message. A successful pick must show the preview and hide the placeholder. When no output file can be created, the capture message must appear and no activity may be started. After recreation with imageselection at 1, FrontsidefileUri must be restored, and the other value must restore BacksidefileUri.